The generated entity and recipe classes are cluttered with casts that do nothing. Literals are wrapped as `(float) (0.5f)` or `(int) (1)`, string arguments carry extra parentheses, and sound lookups are cast to `SoundEvent` even though the registry already hands back that type. This makes the house spider entity class, and similar classes beside it, harder to read and review. The wanted result is the same behaviour: the same render shadow size, drops, sounds and smelting results, written as plain literals and expressions with no redundant casts or parentheses, so future edits are easier to follow.

In the house spider element, the renderer gets its shadow size as `(float) (0.5f)`. The item stacks built in `func_146068_u` and `dropRareDrop` pass their counts as `(int) (1)`. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and double-wrap the string passed to `ResourceLocation`. Each of these casts is an identity conversion. `0.5f` is already a float and `1` is already an int. The sound casts would only be needed if the registry lookup returned a wider type, but it already returns `SoundEvent`, so I can drop them. The extra parentheses around the string literals do nothing at all.

I am only removing casts and parentheses. I am not restructuring anything, for example by caching the sound events in fields or pulling the drop stacks out into constants, because this is a readability pass and the values should stay exactly as they are. The sound lookup keeps its existing behaviour, including returning null for a name the registry does not know. The comment above the ambient sound already describes that, and it stays. The constructor arguments, item fields and drop counts are unchanged.

The same pattern appears in the human entity, the iron and gold brick smelting recipes, the nether gold ingot recipe and the wood armor items, where an `(Item)` cast wraps the builder chain. Those should get the same treatment so the codebase reads consistently. The wood armor chain needs a look to confirm that `setRegistryName` still returns a type that has `func_77637_a` once the cast is gone. There is no logic to test. The check is that everything compiles and that the spider still renders, makes sounds and drops string and its rare item in game.